On the resume screen, a self-introduction that is blank (empty or only whitespace) blocks the fallback to the specialty text, or to the prompt text. The card then looks empty while the empty-state flag says otherwise. Blank values should count as missing, consistently.

In ResumeSpecialtyItem, the displayed text comes from an elvis chain: selfIntroduction, then specialty, then the hint string. The chain only skips null values. The isEmpty flag uses isNullOrBlank on both fields, and the comment above it even admits the mismatch. So if selfIntroduction is "" or spaces, the chain stops there and shows nothing useful. Worse, if selfIntroduction is blank and specialty has content, the specialty is never shown. I'll filter each field with takeIf { it.isNotBlank() } so blank values fall through exactly the way nulls do. That matches the isEmpty rule. I'll also reword the comment to say both now treat null or blank alike.

I'm keeping isEmpty as it is, since it already expresses the intended rule. Tests should cover four cases. Blank selfIntroduction with non-blank specialty should show the specialty. Both blank should show the hint with isEmpty true. Whitespace-only counts as blank. A non-blank selfIntroduction still wins.